After a rewarded video pays out once, every later rewarded ad that the player closes early still reports as finished. The game then grants rewards that were never earned, until the ads are set up again. Each ad close should report finished only if that particular ad rewarded the player, and failed otherwise.

In IronSourceGlue, mbRewarded is a static flag. onAdRewarded sets it, and onAdClosed reads it to send either FINISHED or FAILED through deliverBundle(68, ...). Today nothing clears it after a close; only a repeat callConfigure resets it. So once one ad rewards, the flag stays true, and every later close is reported as FINISHED even when the player backed out. The fix is to clear mbRewarded in onAdClosed right after it picks the action. Resetting it when a new show starts would also work, but clearing it at the close keeps each ad's read-and-reset in one place. The flag is static and shared by every instance, so clearing it at close also keeps state from leaking between instances. I also need to update the field comment.

The test in AdsTest should run a full rewarded show first. Then it shows a second rewarded ad, idles the main looper, and cancels the dialog without any reward. It should then assert that the second engine call since the start is deliverBundle(68, {action=6}), which is FAILED, not FINISHED. After that the existing callConfigure check still runs.